The hand-written view bindings keep one inflate factory per layout. The ping and traceroute forms share view ids, yet they have two near-identical copies, and each DNS lookup screen overrides its own inflater. This duplication needs removing so that adding or changing a form stays simple and consistent.

Right now TraceRouteActivity builds its form through ActivityPingBinding.inflateTraceRoute. That method repeats inflatePing almost line for line, changing the layout resource and adding rlAd and pingButton. Both copies call requireChildViewById on the same ids apart from rlAd and pingButton, because activity_ping and activity_trace_route share their view ids. The fix is to make the binding take the layout id, so there is a single ActivityPingBinding.inflate(inflater, layout). The activity then passes R.layout.activity_trace_route, which means importing org.cymevio.apq.R. I prefer a parameter over keeping two thin wrappers, since a wrapper per layout is exactly the pattern that grew the duplication.

The old traceroute variant also looked up rlAd and pingButton. The shared constructor call may not take those, so I still need to check where this activity reads those fields. The same cleanup applies to TraceRouteMainActivity and to the DNS lookup activities. Those drop their inflateBinding overrides and take their heading from appTool.title instead. A test should inflate the traceroute layout through the shared method and confirm that every required child id resolves without throwing.